The reservations overview handler still depends on the user-state types in the old `domain` package. Those types now come from the `app.booking3` package, with the user-state type named `LoginState`. The handler has to follow so the screen compiles and still shows the right logged-in status.

The handler's second case casts the incoming object to `UserState` and imports it, along with `LoggedInState`, from `domain`. It then tells the controller the user is logged in only when the object is a `LoggedInState`. Any other state counts as logged out. Since the state types now live in `app.booking3` and the parent type is `LoginState`, the old imports and cast no longer line up with what the rest of the project probably emits.

I'll point both imports at `app.booking3` and cast to `LoginState`. The `instanceof LoggedInState` check stays as it is, so the rule "anything but logged in is logged out" is kept. I could have dropped the cast and tested `obj` directly, but keeping it matches the style of the first case. Other users of the old `domain` types probably need the same update, and that still needs a look. A test should confirm that a `LoggedInState` sets logged-in to true and any other `LoginState` sets it to false.